After the main feed is dragged far enough down that the entrance-and-article row leaves the screen, and is then dragged back, the row can come back without its "每日音频" entrance or any hot-article headline. The row should show both again, just as it did before scrolling.

Today `EntranceArticleHolder` clears `marqueeAdapter` in `onViewRecycled`, after `stopFlipping`. When the row scrolls past the view cache into the recycled pool and is bound again, `bindArticles` sees a null adapter. It builds a new `HotArticleFlipAdapter` and calls `setAdapter` on the same `marqueeView`, which already holds the earlier adapter. The row then comes back without its content. My guess is that `VMarqueeView` does not rebuild correctly when a second adapter is attached, but that still needs a look.

Clearing the adapter on recycle is the wrong trigger. What matters is whether the marquee is new. So I will keep the adapter across recycling and only stop flipping there. `onCreateViewHolder` will set `marqueeAdapter` to null when it fetches a fresh `marqueeView`, because then the cached adapter belongs to an old view. A rebind on the same view then only swaps items. Changing `VMarqueeView` to accept repeated `setAdapter` calls would be a wider change.

I still need to check that flipping restarts on bind once it has been stopped. The comments on the field, in `bindArticles` and in `onViewRecycled` must be updated to match the new behaviour.

The test will:
- wait for the feed to load,
- scroll down 300 px eight times and back up eight times, running the loop 100 ms between steps,
- assert that the screen shows "每日音频" and at least one article title.